The order-detail deposit view looks up its layout and child views through resource classes with single-letter names, `R.e` and `R.d`, instead of the standard `R.layout` and `R.id` groups. Nobody can tell from these references what kind of resource they point to. They also probably do not resolve against the resource class the build generates. The view should reference `mc_order_detail_deposit` and its child ids through the normal resource groups, matching the sibling order-detail views and adapters, so the module builds and stays readable.

Right now the view's setup method inflates `mc_order_detail_deposit` through `R.e` and then finds twelve children through `R.d`. These include the container and root layouts, the rule description pieces, the title, the icon, the charge-online title and count, the divider and the receive-deposit button. The resource names themselves look fine. The problem is the class they are qualified with: `e` and `d` are unclear names and do not say that one is a layout and the other is a view id. The same pattern shows up across the related views and adapters. There `R.b`, `R.c`, `R.f` and `R.g` stand for dimens, drawables, ids and layouts, and the letters do not even map the same way from file to file.

The fix is to qualify each reference by its real type. The inflate call should use `R.layout.mc_order_detail_deposit`, and every `findViewById` should use `R.id.<name>` with the name left exactly as it is. I am not renaming resources or restructuring the method, and I am leaving the early-return dispatch guard at the top as it is. A wider cleanup would risk changing behaviour. What I want is a mechanical type correction that keeps every identifier intact.

The sibling files need the same treatment. That covers the channel, check-in and booking-people views, plus the profile and pull-black reason adapters. The dimen lookup there moves to `R.dimen` and the checkbox drawables move to `R.drawable`. Other files may still need a look. The main check is that the module compiles and that each id really exists in the layout being inflated. A simple inflation test of the deposit view should confirm that none of the twelve fields come back null.